When the song-picker screen is opened a second time, typing in its search box filters against data from the wrong adapter, so the list does not narrow correctly. Each opened screen should search and index its own list of songs, so filtering stays reliable.

In adapterfusion_allsongs, the songs list, indexer and sections are all static fields, and every constructor overwrites them. An adapter made earlier therefore reads whatever the newest adapter built, and the section index it reports may not match its own items. I am making indexer and sections instance fields so that each adapter keeps the index it built. I am leaving songs static, because other code probably relies on the newest list being shared. That needs a look before I go further. I will also update the field comment so it states what is still shared and what is now per adapter.

The search-box bug still needs tracing through the filter code. I expect related fixes elsewhere as well: the options listener should match the MediaStore path exactly rather than by prefix with LIKE, close its cursor, and skip play or delete when there is no record. For tests, I want to open the screen twice and check that typing "zebra" shows only "Zebra Walk". I also want to check that options on "Song_1.mp3" never touch "Song 1.mp3".